The eliminate-feature tracking calls no longer compile because the tracking store's single-track creation method now uses different parameter names. Update the exit report and the segmentation report in this helper to the current signature, keeping the event codes, type and reported properties as they are.

Both reports in EliminateTrackHelper call Tracker.trackStore.createSingleTrack with named arguments trackCode, functionId and onSaving. The method's parameters are now event, type and block. Because the calls use names, every caller breaks at compile time, even though the values and their order stay the same. The fix is to rename the arguments at each call site: "2006025016" and "2006025014" go to event, "2006025" goes to type, and the property-filling lambda goes to block. I keep the names rather than switching to positional arguments, so that two adjacent strings can't be swapped without anyone noticing.

The lambda bodies stay exactly as they are, with the same putProperty keys such as is_save, cnt_com, img_wh and seg_time. The existing comments about reset behaviour also still apply. Other callers of createSingleTrack across the project probably need the same rename, so I should search for the old names. A test should check that each report still emits its original event code and type, with the same properties.